When the server answers the choice/post list request with a non-zero "code", the caller's callback is never invoked. Screens that wait on it probably keep spinning or stay blank. Any non-zero code should be reported to the caller as a failure, with the raw response body, so the UI can react.

Right now the response parsing reads "code" from the JSON. When it is 0 it builds the PostEntity list and posts the success callback to HttpNet.handler. Any other value falls out of the if with nothing happening, and the comment says so outright. A JSONException is caught separately. So a well-formed error reply from the server is one outcome that leaves the caller waiting forever.

I'll add an else branch that posts callBack.failed(jsonstr) through HttpNet.handler. That keeps the failure on the same thread the success path uses, so callers can touch views. Passing the raw body rather than a made-up message lets callers inspect the server's error payload. jsonstr has to be final or effectively final for the Runnable to capture it; it probably already is, but I should check. I'll also update the comment. A test should feed a body with a non-zero code and assert that failed is called once with that exact string and that success is not called.